The quiz screen and its result and exercise panels handle their load states wrong. While a quiz or exercise is still loading, the fixed placeholder progress bar does not appear. Failures never reach the error label, because the error branch is tied to the loaded state. A network failure also does not get the shared offline message. The screen's callbacks, lambdas, section and feedback types and text/progress modifiers also disagree with what the surrounding composables and view model use. Loading should show the placeholder, errors the proper message, and the screen should fit its collaborators' types.

Today both QuizScreen and the exercise part of the screen branch on a UiState the same way. If the state is neither IdleUiState nor EmptyUiState, they check whether it is a LoadedUiState and, if so, read its error to pick between the offline message and the generic load error. That reading is wrong in three ways. First, the loading state is not in the placeholder set, so while loading it falls through to the later branches instead of showing the fixed progress bar. Second, the error label is built from a LoadedUiState, which is not where a failure lives, so ErrorUiState never reaches that branch. Third, the offline test looks for AuthException.Offline, while the network failure I care about is ApiException.Network, so offline users see the generic error text.

The fix for the state logic is narrow. I make the placeholder condition skip IdleUiState and LoadingUiState, switch the error branch to test for and cast to ErrorUiState, and check ApiException.Network for the offline message. I do this in the exercise block, in QuizScreen's quizState block, and in ShowFeedback's ErrorFeedback path, which makes the same offline check. The group keys and everything else in those branches stay as they are, so composer slot positions do not move. Whether EmptyUiState now needs its own handling is worth a check. It no longer matches the placeholder test and is not an ErrorUiState, so it probably lands in whatever branch follows, and that should be deliberate. The nearby comments still say "Idle and Empty", so they need updating as well.

The rest is about making this file agree with the types its collaborators actually use. The remembered view-model method references are cast through KFunction rather than BoundCallback before becoming Function0. The step-click and progress-update callbacks become plain Function1 instead of ComposerCallback, and ShowProgressIndicator's parameter follows. QuizScreen's top-bar action, the remembered effect and the local copy become Function2, matching launchedEffect and the top-bar call. ShowTitledSection and ScreenColumn take ComposableLambdaImpl2, ShowFeedback takes QuizFeedback, and sections are QuizSection, including SectionTitle's parameter and the local in the hint code.

The text and progress bar currently get an AlphaSpec(1.0F, true). The arguments look like a weight and fill flag, which is what a row child needs, so WeightModifier is the right type. The same constructor appears for the label in the other row composables, which supports that. I keep the arguments unchanged.

The top-bar call moves from ComposeBlocksKt.topBar to ComposeBlocksKt.ToggleRow with the same arguments and flags, including shifted & 0x70000 for the action slot. The name is unclear for a top bar, so I still need to confirm that this entry point takes progress, counter text, back callback and a Function2 action in that order. Callers of ShowProgressIndicator, ShowTitledSection, ScreenColumn, ShowFeedback and SectionTitle elsewhere also need a look, since their parameter types change.

Tests should pin down the state mapping. LoadingUiState and IdleUiState show the placeholder bar. An ErrorUiState carrying ApiException.Network shows the offline message. An ErrorUiState with any other error shows the quiz load error. An ErrorFeedback with a network error in ShowFeedback uses the offline text. A test should also check that step clicks, submit, hint and next reach the view model through the new function types.